The cartable's startup test stops after one tap on a task's field filters the list. Much of how people actually work the cartable goes unchecked. Tapping the same field again should drop that filter. Two fields should narrow the list together, and the filter icon should clear both at once. Pulling the list down after paging should reload it from its first page instead of keeping the pages already loaded. These behaviours can break without any test failing, so the startup test should drive each of them through the screen, as a user does, and check the totals and counts shown.

The startup test today logs in, waits for the cartable, and taps the WorkflowTitel field on the first task. It then waits for the total and count to read 12 and asserts that the filter icon is shown. Nothing after that is checked. Undoing a filter, combining filters, the icon's clear action and refreshing all go untested. I want to continue in the same flow, because the cartable is already loaded and its numbers are known: 60 in total and 50 on the first page.

The first step taps WorkflowTitel again. The whole cartable should come back, 60 and 50, and the filter icon should be hidden. That needs assertFalse among the static imports. Next I tap TaskTitel and wait for a total of 9, then tap BizCode and wait for 1 and 1. Clicking the filter icon should bring back 60 and 50. Each tap goes through a small tap helper. It scrolls to position 0 and waits until the view holder there exists before clicking the field. After a filter or a scroll, the first row can be rebuilt or recycled, and clicking a stale or null holder would make the test flaky.

Refresh is the harder part. I scroll far down so the second page loads and wait for the count to read 60. Then I return to the top, because SwipeRefreshLayout only starts a pull when its child cannot scroll further up. I could call setRefreshing(true), but that does not fire the listener. I could also add a test hook to CartableFragment, but I would rather not bend production code for a test. Instead I send a real drag: a down event near the top, moves in steps of 40 down to 1200, and an up event. I assert that the layout reports isRefreshing, which proves the gesture itself was recognised. In the app, the spinner's animation ends by calling the listener, and that animation does not run here. So I take mListener reflectively and call onRefresh. Any reflective failure is wrapped in an AssertionError, so a renamed field fails loudly instead of skipping the check. The helper takes a plain View and casts it, so it can be reused wherever the refresh layout is found by id.

The refresh assertion must pin down the reload from page one, not just a change in the count label. I wait for the count to read 50 and for the adapter to hold exactly 50 items. This catches a refresh that appends the first page to rows already loaded, or one that keeps the second page.

The expected numbers come from the fake server's data, so they are tied to that fixture. If its tasks change, these values change with it. The filters' removal and the icon's visibility are checked on the screen, not through fragment state, so the test follows what a user sees.